The static wallpaper detail adapter, like several other screens, widgets and notifications, loads images through the in-house ImageLoader4 wrapper and its own Transition type. We want it to use Glide directly instead, so image loading is consistent across the app and the wrapper layer can go away.

NatureDetail4StaticAdapter builds its request with ImageLoader4.with(context).asBitmap().load(nature.wallpaperImg) and passes a BitmapTarget<Bitmap>. Its callback signature depends on unnamed.Transition. The same wrapper usage is spread across fragments, remote views and the notification code, so this adapter is one part of a wider move to Glide. In this file the fix is small. I replace the entry point with Glide.with(context), keeping the asBitmap/load/into chain as it is, and import Glide's request.transition.Transition in place of the wrapper's Transition.

I leave BitmapTarget as it is here. Its onResourceReady override has to accept Glide's Transition<in Bitmap>?, so I still need to check that BitmapTarget really extends a Glide target. Otherwise into() won't type-check. Some other call sites swap their target for Glide's CustomTarget, and this one might need the same. The check that matters is compilation, plus a manual check that the detail image still shows up in ivDetail.